The lazy lists on the invite screens each build their item key and content-type callbacks from their own near-identical helper classes, spread across packages. Examples are ItemTypeLambda, ItemKindLambda, ContentTypeLambda and two different KeyLambda classes. The per-index key and type behaviour should come from one shared pair of helpers in the invite package, so every list computes keys and content types the same way and the copies can go.

In ContactListLambda, both lazy-list sections call scope.items with an ItemKeyLambda imported from keys and an ItemTypeLambda imported from contenttypes. Each is built with an int selector and the rows list: 7 and 8 for the type lambdas, 24 and 25 for the key lambdas. The neighbouring lists do the same job with their own classes. GuestListLambda uses ItemKindLambda. EventListContent uses ContentTypeLambda and foundation's KeyLambda. GuestListContent2 uses app.lists.KeyLambda next to an ItemIndexLambda that is already local. I'm putting a single ItemKeyLambda in app.invite, which looks up the item at the index and applies the captured function to it. Each list then uses that and the local ItemIndexLambda. I'm not adding yet another wrapper per screen.

In this file that means dropping the keys and contenttypes imports, so ItemKeyLambda resolves to the same-package class. Both type lambdas become ItemIndexLambda and keep their selectors, 7 and 8. The byteFormatter still has to work as the key function, because the new constructor takes a Function1. That needs checking. The ordering comments stay true: the header items come first, the footer and pass items come last, and the footer is added even when the list is empty. A test should confirm that keys and content types for each row stay the same as before, and that the empty-list path still behaves as it does now.